The filter view model's item list has moved to a property-style API, and the logger now uses named levels. The debug dependency-list screen still calls the old setter and the unclear logging call, so it no longer fits. It needs updating to the current APIs, with loading behaviour unchanged.

readCatalyzer reads Catalyzer.fixed on the IO dispatcher. It keeps only dependency lines, parses them, sorts by name and hands the result to filterViewModel.setAllItems. On IOException it logs through L.g0. The filter view model now exposes allItems as an assignable property, and other callers such as DealerPickerViewModel and LogFilesViewModel are moving to direct assignment. So this screen should assign deps to filterViewModel.allItems and stop calling the setter. L.g0 is an unclear name. A failed read of a debug asset is a recoverable problem, not a crash, so L.logWarn fits as the level.

The behaviour must not change. A failed read still leaves allItems untouched, and the file-header comment has to describe allItems being set, not the old setter call. A test should check two things. A fixture with blank and '#' lines should produce a sorted allItems. An IOException should log and leave allItems as it was.